The folder classification loader reads its two XML configuration sources from appcompat animation resource IDs, so the parsed folder definitions come from the wrong resources. It should load the folder classification data and the extra-package data from the app's own XML resources, so folders populate correctly.

FolderConfigLoader calls res.getXml twice. The first call feeds a parser that builds FolderConfig entries: packages go into each folder's packages and are mapped to their folderTag. The second call only fills extraPackages and adds nothing to packageFolderMap. Both calls pass animation IDs from android.supports.v7.appcompat.R.anim, abc_fade_out and abc_grow_fade_in_from_bottom, which are not folder definitions, and the package name android.supports is itself odd. That is the cause: the parser walks animation markup, so it probably finds no folder or package tags and the folders end up empty.

I will point the first call at R.xml.folder_classify and the second at R.xml.folder_classify_extra. Each source keeps its current parsing branch and meaning. The new resource files have to exist under res/xml with the element and attribute names the existing loops expect, and the import of R must resolve to the app's own R. A test should check that a known package lands in the right folder with a packageFolderMap entry, and that packages from the extra file appear only in extraPackages.